The WCM content-parameters vocabulary provider builds the NodeReference type for its "CmResource-WcmSiteArea" property by looking up a hard-coded class name at runtime and caching the result in an unsynchronized static field. A typo or rename in that string only shows up as a NoClassDefFoundError when the provider is called. The property type should be a direct, compile-checked reference, without the hand-rolled lookup and cache.

Right now getProperties builds the "CmResource-WcmSiteArea" PropertyImpl with a type taken from the static nodeReferenceClass. If that field is still null, the method fills it by calling loadClass with the string "com.ibm.websphere.personalization.ui.beanmr.NodeReference". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache has no synchronization, so racing callers may each do the lookup. That is harmless, but it is noise. The real weakness is the string: the compiler cannot check it, and the lookup runs through Class.forName rather than being an ordinary compile-time reference.

I'll import NodeReference and pass NodeReference.class directly. The compiler then resolves the type, a rename breaks the build, and both nodeReferenceClass and loadClass can go. I'm not keeping a tidier, synchronized version of the cache, because a class literal needs no caching at all. A missing NodeReference at runtime would still fail with NoClassDefFoundError, now raised by the JVM, so callers see no new checked exception. The same pattern is being cleared out of other classes alongside this one, each swapping its string lookup for a class literal. A test only needs to check that getProperties returns one property whose type is NodeReference.class.